Two tests in ShopJobTest both create a model member named 小芳, and the home-list test relies on the seeded shop 海上明月 and its salary terms being in the fake server state. The tests share one server, so the first test can find the other test's model or leftover data, and it breaks whenever the seed shop's data changes. Each test should set up its own data: give each model a distinct nickname, and have the home-list test create its own shop and position. It should then check that shop's salary range and height requirement on the detail screen.

The helper `model(phone)` builds a job-seeker member with a fixed nickname, 小芳. `modelViewsPositionFromHomeListAndAppliesThroughChosenAgent` and `agentDirectorRecommendsModelFromRecruitCard` both call it. The second test then opens the news tab and taps the first text matching 小芳, and it checks that a ModelMessageData card containing 小芳 reaches the director. Members from both tests live in the same server state. So a lookup by nickname can land on the wrong member, or pass for the wrong reason, depending on test order. The first test has a further dependency: it taps 海上明月 in the home list and expects "20K" in `tv_min_salary`, which ties it to whatever the seed data happens to hold.

To fix the naming, I add a nickname parameter to `model` and assign it to `m.nickname`. The home-list test uses 小芳 and the recruit-card test uses 小雨, so every text lookup and the message-content check in the second test point to one member only. I could have generated nicknames from the member id, but fixed readable names keep the assertions clear. The rest of the profile the helper builds stays the same: phone, role, share code, portrait and images.

For the home-list test, the file already has a `shop(phone, status, clockIn)` helper and a `position` helper. I create a shop with status 1 (approved) and no clock-in rule under a fresh phone, 13913000008, and give it a distinct title, 夜莺酒吧. I then attach a position with salary "16-21". The test waits until that title appears on the home list, taps it, and checks the detail screen. The salary field now reads "16-21K" in `tv_salary`, so the old `tv_min_salary`/"20K" check goes. I also assert `tv_height` is "160-170cm", so that the position's requirements render, not just its pay. I need to confirm the `position` helper actually sets a height range that renders like that. The `1` argument's meaning needs a look too.

The rest of the flow stays as it is: tap 立即沟通, confirm without choosing an agent, get the toast 请选择一位经纪人, pick 赵经纪人, land in ChatActivity. The final wait changes so the cards mention 小芳 and 夜莺酒吧 instead of 海上明月. The first test never uses the returned member, so it just calls `model`. The recruit-card test still uses the seeded position 403 and the 海上明月 card, which is fine because it builds that card explicitly. The phone number 13913000008 must not clash with other tests in the file. It follows the 1391300000x numbering, so that is probably safe, but it is worth a check.

Together the tests should pin down four things. A newly approved shop's position shows up on a model's home list. The detail screen shows its salary range and height. Applying requires choosing an agent. The greeting and both cards reach the chat. The recruit-card test should show that the specific model's card, identified by its own nickname, is forwarded to the director.